The content renderer cannot draw page content yet. Before the change, rendering a Type3 glyph as a picture throws an unsupported-operation error. Pages should render with their paths, colours, images, shadings and text. That needs a colour value that the graphics state can hold for fill and stroke: either plain components in a colour space, or a pattern reference for the Pattern space.

The colour class is an empty shell with no fields. The content renderer has nothing to keep as the current fill or stroke colour when it handles sc/scn/rg/k and similar operators. I want a small, immutable value: the component floats, the pattern dictionary (null for a plain colour), and the Android ARGB int. The ARGB is computed once in the constructor through the space's toRgb. That way the painter doesn't reconvert on every fill, and I don't store the space itself.

Edge cases come from the Pattern space. For a coloured pattern there is no base space, so the components may be empty. The new PatternColorSpace returns black when it has no base or too few components, so computing rgb eagerly doesn't fail there. An uncoloured pattern's components go through the base space. Tests should check that a DeviceRGB colour gives the expected ARGB, and that a pattern colour keeps its dictionary and falls back to black.